Several activities, including the dashboard, call helpers through names that tell a reader nothing. Examples are FirebaseInstanceId.getInstance().d(), an ImageLoader wrapper, ToastUtils.showToast and, elsewhere, calls like ss.a or tm.a. That makes the screens hard to read and maintain. I want these call sites to use clear, standard names, such as the real Picasso and Firebase methods and one consistently named toast helper. The behaviour must not change: photo loading, push-token registration and timeout toasts all work as they do today.

On the dashboard, MainActivity loads the profile picture through ImageLoader.with(this).load(...).into(...), but only when AccountProvider's stored picture is non-empty. It registers the push device ID by reading FirebaseInstanceId.getInstance().d(). On a cart request failure it shows the timeout string through ToastUtils.showToast. Each of these works. The problem is that d() and the custom wrapper names hide what is actually being called. The same pattern recurs across the app: one-letter names in DetailActivity, an AppDialog in MenuActivity, and d() again in FIIDService. So the fix is a consistent rename, not a local patch.

Here I switch the image load to Picasso.with(this) directly. The chain is already load/into, so the shape stays identical and the TextUtils.isEmpty guard keeps the default image when no picture is stored. The token read becomes getToken(), the documented accessor, so the fire-and-forget registration sends the same value. The toast call becomes ToastHelper.show, which I apply in every activity that showed the timeout message so that no caller keeps the old name. The imports change to match. Any other files that still reference ImageLoader, ToastUtils or the short names need a look before the old classes can go.

Nothing in the logic should move. The progress dialog is still hidden before the toast, and the token callbacks still only log. A test should pin three things. The timeout toast text on cart failure stays the same. A stored picture URL still reaches the image view. The device ID sent in NotificationToken equals what getToken() returns.